Message schemas in this codebase refer to their enum verifiers through fields named like `class_merging$INSTANCE$7`. These names are unclear and hard to read or search for. A reader cannot tell what they hold, and the numbering hangs off a shared prefix that means nothing. The verifier fields should have plain names that say they are enum verifiers, and every message that uses them should refer to them by those names. Message parsing and behaviour must stay exactly as they are.

In `ChimeFrontendContext$ThreadContext`, the `RawMessageInfo` object array passes enum verifiers for the `readState_` and `systemTrayState_` fields. Those verifiers are `DebugEvent$DebugEventType$DebugEventTypeVerifier.class_merging$INSTANCE$7` and `class_merging$INSTANCE$18`. The verifier class's static fields are being renamed: the numbered ones become `VERIFIER_n`, and the unnumbered one becomes `INSTANCE`. Every reference has to follow the rename or compilation breaks. The same pattern shows up in `ChimeFrontendLog`, `SystemEvent`, `RichCollapsedViewLog`, the `RenderContextLog` state logs, `ChannelGroupLog` (on `Promotion$GeneralPromptUi$Style$StyleVerifier`) and `PreferenceResult` (on `AnalyticsInfo$UserInteractionInfo$ActionType$ActionTypeVerifier`). Other callers probably exist too and still need a look.

I keep each number as it is: 7 maps to `VERIFIER_7` and 18 to `VERIFIER_18`. That way each reference still points at the same verifier object. I leave the info string and the order of the object array alone, because the schema pairs each verifier with its field by position. Swapping a number would attach the wrong enum validation to a field without any warning. I considered adding aliases next to the old names, but a clean rename is simpler and leaves no clutter. A test should parse a `ThreadContext` that has known and unknown values in `readState_` and `systemTrayState_`. It should check that valid values are kept and unknown ones are handled the same way as before.